The chat screen has fallen out of step with the rest of the app. The loading helpers it calls on its base fragment, the IM client call it uses to send text and image messages, and several view ids in its click handler all use names that the surrounding code has since moved away from. As a result the chat fragment no longer builds, or its send, back, album and gift controls would stop responding. The screen should use the current names so that chat compiles and behaves as before: uploads show and hide progress, messages send, and every control does its job.

Today the fragment calls dismissLoading when an image upload succeeds and showLoadingMessage(R.string.upload_photo) before starting one. Both text and image sends end in IMClient.publish(topic, body.toByteArray()), and the value that call returns becomes the key for tracking pending messages. The onClick switch routes on R.id.to_send_ll, R.id.action_iv, R.id.chat_album_iv and R.id.chat_gift_iv. Elsewhere in the project the same sweep is already under way. Activities now call showDefaultLoading, the event poster uses EventBus.getDefault().post, and the generated view binding for this fragment uses the readable ButterKnife helpers. This fragment is simply still on the old vocabulary.

The fix is a rename, not a redesign. I switch to hideLoading and showLoadingResDefault on the base fragment and keep the same string resource for the upload message. I replace IMClient.publish with IMClient.send in both send helpers. In the click switch, the send case becomes chat_send_tv, back becomes chat_back_iv, album becomes chat_image_iv and gift becomes chat_attach_iv. I considered keeping the old names as aliases in the base class or the client, but that would leave two ways to do each thing and go against the sweep the other files are making. The behaviour behind each case stays as it is. Send still logs PRIVATE_MSG_SEND, and back still finishes the activity when the screen is not live.

The risky parts are the ids and the send return value. A switch on an id that exists in R but sits on a view that is not wired for clicks compiles fine and then silently does nothing. So I need to check that the layout and the generated ChatFragment_ViewBinding register clicks on exactly these four new ids. The pending map is keyed by whatever send returns, and the comment on that field should name send instead of publish. I still need to confirm that send returns the same identifier that later comes back in PublishEvent, or SUCCESS will never clear entries. The chat_capture_iv, chat_emoji_iv and chat_root_layout cases keep their ids.

A test should check that tapping each of the send, back, album and gift controls triggers its action: sending the input text, finishing or the live-mode path, opening the album, and showing the gift dialog. It should also check that a successful upload hides the loading state and then sends an image message. Finally, it should check that a successful publish result for a sent message clears the matching entry from the pending map.